The coupon-claim fragment no longer fits the shared fragment base class, the data-load listener interface, or the request and dialog helpers it uses. Its overrides and calls still use the older names, so the `@Override` methods either fail to compile or never get called. The page's view creation, header refresh and load-finished handling are affected, and so are the claim dialog's confirm action and the claim request callback. The fragment needs to match the current names, as the other fragments are being moved over too, so that loading, refreshing and claiming a coupon work again.

Right now the fragment overrides `onCreateContentView`, `onRefreshHeader` and `onLoadFinished`. It calls `claimModel.loadData`, `dialog.setListener` and `req.setCallback`. The base class, the listener interface and the helpers now use `createView`, `onRefresh`, `onDataLoaded`, `load`, `setConfirmListener` and `setListener`. Because these methods carry `@Override`, a mismatch is a compile error rather than a silent loss of lifecycle calls, which helps here. Every call site has to follow the new names.

The same rename is happening in the lucky-draw fragments and the item-operator fragment. So this is an API alignment, not a local fix. I am keeping the bodies as they are apart from the renamed calls: `setupTitleBar()` in the refresh hook, `showLoading(false, false)` on load completion, and the claim URL with the `coupon_id` parameter. Only the entry points and the renamed calls change.

`showDetailDialog` and `claimCoupon` are private today. The click listener is a separate `CouponClaimClickListener2`, and the request callback is `CouponClaimCallback`. Both are built with `this` and probably call back into these methods. They likely cannot reach private members from outside the class, so I am widening both methods to package-private rather than public. The lucky-draw fragments take the same approach for their helper-driven methods, so the pattern stays consistent. I should still confirm that those helper classes sit in the same package, otherwise package-private will not be enough.

`CouponClaimFragment` still declares that it implements `DataLoadListener`, so the model has to be invoking the renamed callback. I want to check that `claimModel` really exposes `load(boolean)` with the same reset meaning as before. A test should check three things. First, `createView` inflates the claim list layout. Second, `onDataLoaded` hides the loading indicator whether it succeeds or fails. Third, confirming the dialog leads to a request carrying `coupon_id`, with its result routed to the callback for that coupon.